Several UI test classes each carry their own copy of the steps that log a user in and bring up the main screen. MessageAndRuZhuTest borrows MineTabTest's private-ish start helper. This duplication is hard to maintain. Tests should share one common way to start logged in.

Right now MessageAndRuZhuTest gets its logged-in MainActivity controller by calling MineTabTest.start(Host.PHONE). That ties one test class to another class's helper. The same login sequence is written out in several places. In those copies it builds LoginActivity, calls Host.login, then waits for finishing or for the next started activity before opening MainActivity. JiFuTabTest, HomeTabTest, TicketsTest and WalletTest each have their own version. I'm moving that into Host, with a start variant that returns an ActivityController and a startLoggedIn variant that returns the activity.

In this file the only change is to call Host.start(Host.PHONE) in both tests. MineTabTest.mine and MineTabTest.menu stay as the helpers for reading and tapping the menu. MineTabTest's own start has to go, or become unused, together with its now-dead LoginActivity and Robolectric imports. The other test classes switch over in the same way.

The behaviour to keep is this: the message badge still shows "1" before "张三", and the merchant application flow still starts from a logged-in main screen. Both tests should pass unchanged against the shared helper.